Several parameter and lambda names in the personal-info presenter of the résumé screens describe the wrong thing. The image handed to the compress-and-save method is called a product image. The argument to the detail lookup is called a user id. A lambda is named `file1`. The update result is called an "integer" response although it is an untyped `BaseResponse`. These names make it easy to pass the wrong id or misread the flow. The names should say what each value is, consistent with the sibling presenters being tidied the same way, and behaviour should stay exactly the same.

The presenter compresses an image, uploads it and saves a `VitaeInfoBean`. It also fetches the info detail, uploads a photo, and re-queries after an update. None of that logic is wrong for this task; the problem is naming. `infoUpdateAndInsert(Context, File productImg, ...)` calls its input a product image, which looks copied from unrelated upload code. `getInfoDetail(String userid)` passes its argument straight to `mModel.getInfoDetail`. From the callers, that value looks like the vitae id rather than the user id, so I'll name it `vitaeid`. I still need to check the repository's own parameter name to confirm this. In the photo upload, `flatMap(file1 -> ...)` uses a throwaway name. In the update chain, `integerBaseResponse` suggests an `Integer` payload, but `selectAfterUpdate` takes a raw `BaseResponse`.

I'm limiting this to renames. The code also suggests behavioural cleanups, such as making `selectAfterUpdate` inspect the update response before re-querying by the bean's userid. That would change what the screen does and belongs in a separate change, so that method body stays untouched. The same goes for the scheduler calls around the upload chains. The renames are `productImg` to `imageFile`, `userid` to `vitaeid`, `file1` to `compressedFile`, and `integerBaseResponse` to `updateResponse` in both the lambda and the helper's parameter.

The main edge case with lambda renames in Java is that a lambda parameter cannot reuse the name of an enclosing local or parameter. That restriction is probably why the photo-upload lambda ended up as `file1`: the enclosing method already has a parameter named `file`. `compressedFile` avoids that clash. Likewise, `imageFile` must not collide with anything else in the compress-and-save method, and `updateResponse` must be unique in its scope. Since parameter names are not part of Java method signatures, callers of these public methods need no changes. The sibling presenters and the preview repository are being renamed in the same spirit, so the vocabulary should match: vitae id, user id, type. Any remaining call sites where argument order looks suspicious still need a look, separately from this change.

Because nothing should behave differently, tests should pin the existing contract. `getInfoDetail` should forward exactly the string it receives to the model and show loading first. The compress-and-save path should compress the exact `File` it was given. After an update, `selectAfterUpdate` should still query by `vitaeInfoBean.getUserid()`, regardless of what the update response contains. A clean compile plus these checks should show the rename is purely cosmetic.